At start-up, the app stores the quote init reply under "quote_init_date", but what gets saved is a market CRC value rather than a date. It also depends on the reply having at least one market entry. Start-up should record the actual date the quote data was initialised, so the cached init data can be judged by date. Start-up should also still reach the home tabs when a reply is thin or never arrives.

When MessageHandler gets the quote simple-init reply, it builds a QuoteSimpleInitPacket. It then casts the first element of getMarketCRCList() to SecuCRC and stores its crc as "quote_init_date". That value is a checksum, not a date, and get(0) throws if the list is empty. The surrounding catch probably swallows that, but the "quote_init_data" hex would then never be saved either. I want the key to hold today's date, taken from Calendar.getInstance() and formatted with CommonUtils.formatCalendarDate. This matches what the key name says and removes any dependence on the CRC list, so the SecuCRC import can go. I still need to check that the format from formatCalendarDate matches what any reader of "quote_init_date" compares against.

Alongside this, ConnectThread schedules initTimeoutTask after 15000 ms, so the app can move to the home page even if a start-up reply never comes. SplashActivity cancels that timeout before showing the certificate-expired dialog, so the two do not race. A Robolectric test should pin down that a registered phone ends up on IndexActivity with non-empty menu tabs. It should also check that an unreachable site still produces the connect-failure dialog.